The dialog argument maps passed to NavigationUtils.showDialog and showSessionExpiredPopup are declared as HashMap<String, Object>, even though every value is a message, heading or action label. The maps should be typed as string-to-string across the fragments that build them. That way the compiler enforces what the dialogs actually expect.

In the onFailure path of the forgot-password request, the map is built as HashMap<String, Object>. It holds "dialog_key_message" from e.getMessage() and "dialog_key_action_label" from getString(R.string.action_close), then goes to NavigationUtils.showDialog with DIALOG_FAILURE_POPUP. Both values are already Strings, so Object only loosens the contract. The same pattern shows up in DockSettingsFragment, PlayerSettingsFragment, PlayerInteractionSettingFragment, TMOTPVerificationFragment and SignUpFragment, and I'm tightening them all to HashMap<String, String> together.

The real constraint is the signatures of showDialog and showSessionExpiredPopup. Java generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Object> is declared. Those NavigationUtils parameters, and whatever reads the map on the dialog side, probably need to change to a String-valued map at the same time, and I still need to check that. Any caller that puts a non-String value would then stop compiling, which is the point. There is no runtime behaviour change here, so a clean build of every caller is the main check. A dialog smoke test can confirm the message and label still render.